On the food home screen, the filter control stays hidden even once the stores have loaded. This leaves users no way to narrow the list by cuisine or veg choice. Also, when promo codes come back again, the banner fills with duplicate entries. The filter should be visible once the store list is showing, and the banner should show each promo once.

When the home fragment finishes loading and the list is up, the observer hides llOffline, shows homeToolbar and mainholder, and hides filter. The filter screen now does real work: it lists cuisines and veg choices and returns them as a result. Keeping its entry point hidden in the normal state makes no sense, so I switch filter to visible in that branch next to the toolbar. The other branches that set filter's visibility probably need a look so it stays consistent when offline.

The promoCodeResponse observer appends responseData to mPromoCodeList without clearing it first. Each refresh or re-observation, for example after returning from the filter or pin screen, adds another copy of the banner items. Clearing the list before addAll is the simplest fix. Replacing the list reference instead would break whatever adapter holds it. A test should check that the filter is visible after the stores load, and that the banner count matches the response after a reload.